The upload controller, the measurement manager and the service runnables all guard their inputs with the in-house `Checks` helper. That is a second vocabulary for something the Play services library already provides as `com.google.android.gms.common.internal.Preconditions`.

I want these classes to use `Preconditions` for their null, empty-string and argument checks. Every guard, such as a missing app id, a null context or a wrong event name, should still fail fast the way it does now. The codebase then has one familiar way to express invariants, and readers can rely on well-known behaviour instead of looking up a local helper.

Today `UploadController` guards almost every entry point with static calls on `Checks`:
- `checkNotNull` and `checkNotEmpty` on the app info and app id in `processConditionalProperties`.
- Checks on the parcel's app id, origin, params and param name in `setConditionalUserProperty`.
- Null checks on the context and its application context in `getInstance`.
- Null checks on the service context in `getClock`, `getLogger`, `getScheduler`, `getRandomSource` and `getAppCatalog`.
- `checkArgument("_e".equals(start.zzo()))` in `mergeEngagementTime`.

The database paths also null-check app ids before touching stored user attributes and conditional properties. Every one of these is a plain statement whose return value is ignored.

The motivation is consistency, not a defect in any single guard. `MeasurementManager`, `SendEventRunnable`, `SetUserPropertyRunnable`, `GetUserPropertiesRunnable` and `GetConditionalPropertiesRunnable` are all moving off `Checks` and onto `com.google.android.gms.common.internal.Preconditions`. If this class keeps the old helper, the code ends up with two names for the same idea, and readers have to check which one a file uses. `Preconditions` is already on the classpath via the Play services dependency, so no new dependency is needed.

The cheaper-looking alternative is to leave the call sites alone and turn `Checks` into a thin wrapper that forwards to `Preconditions`, or to keep both around. I don't want that: it keeps the indirection and the second vocabulary alive, which is exactly what this cleanup is meant to remove. The edit is mechanical, touches only the qualifier on each call, and leaves the arguments and the order of the checks untouched. That makes it straightforward to review. In this file the `Checks` import also has to become the `Preconditions` import, or the class stops compiling. Once all users are migrated, whether `Checks` itself can go still needs a look across the rest of the project.

The part I need to be careful about is semantics. `Preconditions.checkNotNull` throws `NullPointerException`. `checkNotEmpty` and `checkArgument` throw `IllegalArgumentException`, and `checkNotEmpty` rejects both null and empty strings. I still need to confirm that `Checks` threw the same exception types and treated null the same way in `checkNotEmpty`. Callers up the stack might catch one type and not another. The returned values of the `Preconditions` methods don't matter here, because no call site uses them.

Ordering also matters in a few spots. In `processConditionalProperties` the argument checks run before `assertOnWorkerThread` and `checkInitialized`. In `getInstance` the context checks run before the double-checked locking on the volatile instance. Those sequences stay exactly as they are, so a bad argument still fails before any threading or initialization assertion fires.

Tests should cover the observable contract rather than which helper is used:
- `processConditionalProperties` with a null app info, and with an app info whose app id is empty, throws at the start.
- `setConditionalUserProperty` rejects a parcel with a null origin or params, or an empty param name.
- `getInstance(null)` throws.
- `mergeEngagementTime` with a start event whose name isn't `"_e"` throws `IllegalArgumentException`.

The happy paths should continue to pass unchanged: the `_sno` session-number bookkeeping, the engagement-time merge where start's `_sc` matches end's `_pc`, and the storing of conditional properties.